Ads sometimes show when the app's window is inactive, even though the debug log says "skipped; window is inactive". The ad-dialog bookkeeping is also read from the click worker thread, and unguarded access could corrupt it or crash. Both need fixing.

In the show path, when the window is inactive the code logs "skipped; window is inactive" (only when Config.LOG_LEVEL_ > 0) but then falls through and goes on as if nothing happened. The log claims the skip, but the code never does it. The fix is to return right after that check so the skip is real whatever the log level is. I still need to check whether anything after that point, such as attempt counters like _countAttemptsToShow_onExit, is expected to change on a skipped attempt.

_adDialogInfoMap is a plain WeakHashMap. WeakHashMap is not thread-safe, and it expunges stale entries even during reads, so a read from the click worker thread can race with writes on the UI thread. _activeTasks already uses Collections.synchronizedMap around a WeakHashMap, so I follow that pattern and widen the field type to Map, which keeps the weak keys. Iteration over the map, if there is any, would still need a manual synchronized block, so callers need a look. A test should check that no dialog appears while the window is inactive.